ToastUtil caches a single Toast built from whatever Context the first caller passes, often an Activity. That Activity is then held for the life of the process, even after it is destroyed. The cached toast should stop holding caller Activities, while reuse keeps working as it does today.

Both showToast overloads, the String one and the resId one, create the static toast lazily through Toast.makeText with the caller's Context. On later calls they only update the duration and text. Because the field is static, the first Context stays referenced for the life of the process. If that Context is an Activity, it probably leaks along with its view hierarchy. The comment even says the first context is kept and later ones are ignored. The simplest fix is to pass context.getApplicationContext() to makeText in both overloads. The Application lives as long as the process, so holding it costs nothing. Later calls still ignore their context, so I also update the comment to say the application context of the first caller is kept.

Another option is to rebuild the toast on every call or clear the cache, but that drops the reuse, which is the point of caching. One edge case is theming: the toast now inflates with the application's theme, not the Activity's, so its look may shift slightly. A null context still throws, just at getApplicationContext instead of inside makeText. A test should check that showing a toast from an Activity does not keep that Activity referenced after it is destroyed, for both overloads.